In the movie search results grid, a cell that once showed a series keeps its "current episode" badge after the grid recycles it for a film. Scrolling through mixed results therefore shows episode numbers on films that have none. A cell should show the badge only when the item it now shows is a series with a last episode. Separately, opening a result's detail should still send MENU "-1" even when the search screen was opened from a show. Both behaviours need to be covered by the search tests so they do not come back.

In MouseSearchMovieAdapter, getView reuses convertView. When the entity has a last episode, it strips "Tập"/"tập" from the text, puts the number in text_current_episode and makes layout_current_episode VISIBLE. For any other item it does nothing to that layout. A recycled cell that last showed a series keeps the VISIBLE state, so the film it now shows wears the stale badge. The fix is an else branch that sets layout_current_episode to GONE. The other choice would be to reset every view at the top of getView, but that changes more than is needed. It is also the same per-branch pattern the adapter already uses, so the else is the smallest accurate fix. The catch block that prints stack traces stays as it is.

In SearchRedeemTest, the first test waits on the ViewPager's first grid, and the new test needs the same wait. So I move that wait-and-fetch into a small results(search) helper that returns the GridView once its adapter is set. The new test searches "nhà", which should return a series and a film. It doesn't assume their order: it finds the one named "Nhà Trắng" by its text_name. It inflates that cell and checks the badge is VISIBLE, then calls getView for the other position with that same cell as convertView and expects GONE. Reusing the exact view object is the point. A fresh inflate would hide the bug.

I also extend the existing detail-opening test. Before the click I put MENU "3" into search.extras, as if the search had been reached from a show, and keep the assertion that the detail intent carries MENU "-1". I should check that the click handler sets "-1" itself and doesn't forward the extras' MENU; if it forwards them, that code needs adjusting too. The test depends on the fixture data actually holding both titles for "nhà", which I still need to confirm.